In the wallet screen, going back from the withdrawal screen without withdrawing still makes the wallet show the withdrawal success dialog on its next load. That tells the merchant a withdrawal happened when none did. The dialog should appear only after an actual withdrawal.

Right now onActivityResult in RpWalletV2 sets the static dialogFlag to 1 whenever requestCode is 1, which is the GetDeposit launch from onClick, and it does this whatever resultCode comes back. The next onPostExecute then shows the success dialog once and resets the flag to 0. So cancelling out of GetDeposit, for example with the back button, arms the dialog just as a real withdrawal does. GetDeposit sets result code 1 when it finishes after a successful withdrawal, which its test pins down. The simplest fix is to require resultCode == 1 as well. I could compare against RESULT_OK instead, but GetDeposit answers 1 and RESULT_OK is -1, so I'll match the 1 it actually sends.

Because the flag is static, a stray set from the cancel path would linger into whatever load comes next, so stopping it at the source matters. The field comment and the onActivityResult comment both need rewording to say the flag is set only after a withdrawal. The wallet test should deliver result code 0 from GetDeposit, trigger a reload, and assert that no alert dialog appears. It should then still see the dialog after a real withdrawal.